FeedsVideoItem accepts values through its setters but silently drops them, so its getters hand back null, false or zero no matter what was set. The video detail URL, icon URLs, second title, doc id, duration, watch count, images, channel index, URL and play mode are all lost. Several getters also return loose types (Object, or boolean for play mode) that callers cannot use directly. Each value set on a video item should be kept and returned unchanged, with a properly typed getter. Without this, anything built from a feed video item sees empty data.

Right now most setters in FeedsVideoItem have empty bodies. setDocId, setVideoDuration, setVideoWatchCount, setImages, setIconUrls, setTitle2, setVideoDetailUrl, setChannelIndex, setUrl, setPlayMode and the rest all take an argument and discard it. The matching getters return a constant: null for getDocId, getVideoDuration, getVideoWatchCount, getImages, getVideoDetailUrl, getIconUrls, getTitle2, getUrl and getChannelIndex, and false for getPlayMode. The declared return types are also wrong. Several are Object, getChannelIndex is Object although its setter takes an int, and getPlayMode is boolean although setPlayMode takes an int. So a caller that fills an item and reads it back gets nothing, and every read needs a cast or type check.

The fix is to give each setter a backing field and have the getter return that field, typed to match the setter. Strings become String fields and getters, and channelIndex and playMode become int. I do the same for setters that have no getter in this class yet: extra, videoId, shareUrl, playType, pageFrom, reportPage, reportType, videoImageUrl, playCounts, listPosition, imageUrl, npsType, viewType, displayImage, coverImage, itemType, playable and playProgress. Storing them costs nothing, and a later getter will have real data to return. setUrl assigns this.url without a new declaration here, so a url field has to already be reachable from this class. I should confirm that before relying on it. setPosition keeps delegating to setPlayPosition, and setPlayCount keeps writing playCount.

I could instead push these values into fields on VideoNetData, following the pattern setPosition uses. I don't know which of these names the parent actually owns, and guessing would risk writing to the wrong slot. Private fields on this class keep the change local and easy to check. The same approach is being applied to AdFeedItem, SmallVideoDetailPageItem, ProtraitCommentInfo and ChannelItem. AdFeedItem extends FeedsVideoItem and declares its own private videoId. Both fields are private, so they don't collide. But an AdFeedItem keeps its id in its own field, and the parent's videoId stays unset when the subclass override runs. That is worth a look if anything reads it through the parent.

The type changes are the riskiest part. getPlayMode goes from boolean to int, so any caller that treats it as a condition stops compiling. Each of those has to decide which mode numbers mean what. getChannelIndex going from Object to int has the same effect on callers that compare against null or cast. The Object-to-String getters are looser. Callers that cast will still work, but the casts can go. For defaults, an item whose setter was never called now returns null for strings and 0 for ints. For getChannelIndex and getPlayMode that is a real value rather than an "unset" signal, so a default of 0 may need checking wherever 0 means something.

I am deliberately leaving some members alone: getWatchCount, getContentId and getVideoQuality still return null, isLargeVideo and isSmallVideo still return false, and setReportParams and setChannelInfo stay as they are. Those need their own decisions about where the data comes from. Related cleanups in the same sweep, such as FeedsConstant and FeedsUrls URLs becoming real String constants, and the type fixes on DislikeReason.id and ArticleParams2.source, follow the same idea of giving values their real types.

A test should set each string property on a FeedsVideoItem and read back the identical value through its getter. It should do the same for setChannelIndex and setPlayMode with a nonzero int, to pin the new int return types. It should also check that a fresh item returns null and 0 as defaults, and that setVideoDetailUrl feeds getVideoDetailUrl rather than some other field.